The store notice page and several other screens (store phone, settings tab, about us, promotion counts) show their content with no visible title, so users can't tell which page they're on. Each of these pages should show a plain heading above its content.

Right now the notice test opens StoreNoticeActivity after the editor saves and checks only that the first text under android.R.id.content is "Closed on Mondays". Once the page shows a "Store notice" heading, that heading becomes the first text, so checking element zero would fail. Checking get(1) instead would also be weak, because it would not notice a missing title or extra stray text.

So I'm comparing the whole list, "Store notice" then "Closed on Mondays", using List.of, which means importing java.util.List. That fixes both the order and the exact content: a title is there, it comes before the notice, and nothing else shows up. The sibling tests need the same kind of change. The phone page and about us get their titles in the expected lists, the settings fragment now starts with "Settings", and the promotion hub's counts are read with their "Running", "Upcoming" and "Ended" labels at a shifted sublist offset.